Restoring participant states in the dispatch lambda fails whenever the source map has any entries: it always throws ClassCastException. Only an empty map gets through. Non-empty participant states should be carried over into the replacement map so state is not lost or rejected.

Right now the conversion block sizes a LinkedHashMap with MapSizing.capacityFor(map.size) and gets an iterator over the entries. Then it takes the first entry, dereferences its value with !!, and unconditionally throws ClassCastException. So participantStates.update(null, converted) is only reached when the source map is empty, which means any real set of states is rejected. The capacity sizing already anticipates a full copy, so the fix is to turn the single if into a loop that puts every entry into converted and keeps the non-null assertion on values.

I keep the !! rather than filtering nulls out, since a null participant state is still an error and dropping it silently would hide bad data. The key is stored as-is, and the stray entry.key expression has no effect. LinkedHashMap preserves the source order. Tests should check that a multi-entry map is copied in order into participantStates, that an empty map still produces an empty update, and that a null value still throws. I should also check whether callers relied on the exception.